Many fragments, including the home screen and its rewards dialog, cast the result of every `findViewById` lookup to the target type, such as `(TextView)`, `(RelativeLayout)` or `(Button)`. Now that the lookup is generic, these casts are redundant. The IDE and lint flag them, and they add noise that hides the real logic. I want these redundant casts gone across the view-binding code in the fragments and their dialogs. The views bound, the ids used and the runtime behaviour must stay exactly the same. The point is cleaner code and fewer warnings, not new features.

The home fragment's view setup binds a long run of fields and locals: `bg`, `l1`, `today_tv`, `textView2`, `rewards`, `star`, `my_meals`, the circle texts and the points and rewards labels. Every line follows the same pattern: `(Type) view.findViewById(R.id.x)`. The rewards dialog does the same through `dialog.findViewById` for the image, the details text and the claim and later buttons. Each cast repeats the declared type of the variable it is assigned to, so it tells the reader nothing. The cast is there only because the lookup used to return a plain `View`.

That reason no longer holds if `findViewById` on both `View` and `Dialog` is the generic form that infers its return type from the target. I should check that the compile SDK is high enough for that signature. If it is, dropping the cast lets inference produce the same type. The compiler still inserts the checked conversion, so a mismatched layout still fails with a `ClassCastException` at the same point as before. Nothing about runtime behaviour changes. The ids are untouched, including the two lookups of `R.id.textView3` for `circleText2` and `pplText4`, and so is every call that follows, such as `setTypeface` and `setShadowLayer`.

I am deliberately doing only the mechanical removal and not restructuring the binding code, for example into a helper or view binding. The same pattern runs through other fragments: the offer details page, the search screen and the common list screen. A uniform, reviewable sweep of casts is easy to verify line by line. A larger refactor would mix cleanup with behaviour risk. So in those files I apply the same edit: the map view, network image, text views, buttons, the wheel lookup in `getWheel` (where inference works from the `WheelView` return type), list and layout fields, and the dialog lookups.

There are edge cases where a cast is not redundant. Inference needs a target type. If a lookup is passed straight into an overloaded method, chained with a member call, or assigned to a variable whose declared type differs from the view's real class, removing the cast would either fail to compile or change which type is checked. Those spots need to keep their casts. `myImpactButton` is a case I am leaving alone in this pass. Its cast stays, and I should probably check how that field is declared before touching it. Multi-line forms like `rootView` followed by `.findViewById(...)` on the next line are fine to simplify because the assignment target still drives inference.

Beyond the four fragments, the same cleanup probably applies elsewhere in the project. I should search for remaining `(SomeView) ...findViewById` patterns and handle them the same way, skipping any where the cast does real work. The comments near these lines, about the custom back stack, the Singapore icon check and `checkRegion`, describe logic I am not changing, so they stay as they are.

There is no new behaviour to test. The key check is that the project still compiles with these casts gone, which confirms the generic signature is in effect, and that lint no longer reports redundant casts in these files. A quick run through the home screen, the rewards dialog, offer details, search and the list screen should show every view bound and styled as before. Any wrong-type binding would still surface as the same cast failure it always would have.